The base activity cannot build against the androidx core version the project uses, because that version has no registerReceiver overload taking flags. The "NextUpdate" receiver that drives the daily program/content updates still needs registering, not exported on Android 13 and up, and working on older devices.

In onCreate, BaseActivity registers `receiver` for the "NextUpdate" action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comment I'm adding records that core 1.6.0 has no such overload, so that call is what breaks the build. Upgrading androidx core would also fix it, but that touches every other module's dependencies. I'd rather call the platform API directly and drop the ContextCompat import in favour of Context and Build.

The flagged registerReceiver(receiver, filter, flags) overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only appears in API 33. So I branch on Build.VERSION.SDK_INT >= 33 and use the plain two-argument call below that. Older releases have no exported/not-exported flag, so nothing is lost there. The unregister path probably needs no change, but it still deserves a look. A test should check that the alarm's "NextUpdate" broadcast still reaches the receiver both on an API 33+ device and on an older one.